Null checks across the codebase call an opaque helper, l_2, through its methods f and c. This hides what each check does. They should use the standard Kotlin null-check intrinsics, so readers see at a glance that a parameter or a binding is asserted non-null.

In CourseFragment.O, the view parameter is checked with l_2.f(view, "view"), and the binding is checked with l_2.c(logoutUseCase) before the click listeners are wired. Judging from how they are used, f probably asserts a named parameter is non-null and c asserts a value is non-null. The name says nothing, though, and the same pattern repeats in many fragments, adapters and callbacks. I want the intent to be obvious, so I map f to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNull. I keep the same arguments and order, and the "view" name string stays the same.

The support2.l_2 import goes, and the kotlin.jvm.internal.Intrinsics import takes its place. The other support2 imports, f and y_2, stay. I still need to check that nothing else in this file uses l_2. The other call sites change the same way. A test should pin down that a null view, or a null binding when O runs, still fails fast, and probably that the exception type and message are the same as before.